The advertising API's reflection helpers still use the old class-handle API, `Reflect.ClassHandle` with `getRawClass()`. Across the code the reflection library now hands back a provider-level handle with consistent accessor names. The plugin class lookups, such as the click-listener interface, need to work with that API so the module compiles again.

`getOnClickListenerClass` asks `Reflect.getClassHandle` for the plugin's `IOnClickListener` class through the plugin class loader, stores the handle as `Reflect.ClassHandle`, and calls `getRawClass()` on it. The reflection layer has moved its handle type onto the provider interface. `Reflect` is now a static front end that delegates to a shared provider and imports `ReflectionProvider.ClassHandle`. The accessor that returns the wrapped class is `getHandledClass()`, so this code no longer matches.

I'm keeping the fix small. I import `ReflectionProvider` and declare the local as `ReflectionProvider.ClassHandle`. I keep the local variable, rather than chaining off `getClassHandle` as the AdData code does, so the code stays close to its old shape. The other listener and callback helpers (`NativeAdView2`, `AdSlotContainer`, `OfflineNoticeCallback`, `StatusChangeListener`, `UrlLoader`, `PlaybackListener`) need the same edit. `PictorialAd` needs its `constructor`/`method` calls renamed to `getConstructor`/`getMethod`. A test should check that `getOnClickListenerClass` still returns the same interface, and that `createProxy` still builds a proxy from it.